The alias-linking feature's classes still carry the name TalvaNix, which is unclear and matches neither the alias.linking package nor what the screen does. Rename that family of classes so the name tells readers what they are. Behaviour must stay exactly as it is now.

WalletFactory is a Dagger Factory that builds a TalvaNixPresenter around whatever ActionListener its provider yields. Every get() call produces a fresh presenter. The TalvaNix name is probably shared across the whole feature: the presenter, view, view impl, screen, router, builder, node builder, result view state and the DI component in aliasdi all use it. So renaming only the presenter and fixing this factory would leave a confusing half-state. I want the full set moved to AliasLinking in one pass, along with every factory that references them. That means updating the type parameter, the newInstance return type and its constructor call, the get() return type, and the Javadoc.

The factory names themselves, WalletFactory and the others, stay unchanged. Renaming them would widen the change without fixing the real problem. The construction logic also stays the same, with a new instance on each get(). Remaining references to the old name in other files, bindings and generated code still need a look. A test should check that the graph still compiles and that get() returns a new AliasLinkingPresenter wrapping the provided listener on each call.